In the dynamic list, and in the other list screens that offer like and collect, the result of a like, unlike, collect or uncollect request can be applied to the wrong row. The screen remembers only the row that was tapped last. If the user taps a second item before the first reply comes back, or the list changes while a request is in flight, the count and icon change on an item the user did not act on. Each reply should update the item it was actually about.

Right now every like and collect click listener in the fragment stores helper.adapterPosition into the shared likeOrCollectPosition and then calls the presenter. When the call succeeds, showLikeShareCollectSuccess and showCancelLikeShareCollectSuccess receive only the operation type. They call adapter.getItem(likeOrCollectPosition) and patch that row. Because there is a single slot, two overlapping requests both land on the row of the later tap. Any insertion or removal above the row before the reply arrives also shifts the target. Reading the position at click time instead of bind time doesn't help, since the reply can still arrive after the list has changed.

The presenter already sends item.id with each request, so the clean fix is to carry that id back through the view callbacks and resolve the row when the reply arrives. I'll add a dynamicActivityId parameter to both success methods on LikeShareCollectContract.View. In each callback I'll set likeOrCollectPosition to adapter.data.indexOfFirst { it.id == dynamicActivityId }, and I'll drop the assignments in the click listeners. I'll keep the field so the existing update bodies stay as they are. If the item has been removed, indexOfFirst gives -1, and the existing getItem(...)?.apply guards probably just skip the update.

Every implementer of the contract has to change with it: the collect list activity, the collect, activity and association fragments, and any others. The presenter also has to pass the id back, which I still need to check. A test should start two requests on different items, reorder or insert rows, deliver the replies out of order, and assert that each reply changes only its own item.